The calendar dialog, such as the registration date picker in the sub-partners report, opens on its first month (January 1970) rather than on the current month or the page the user was last on. Users have to swipe through decades to reach today. The dialog should open on the state's month, and the view model should be told which month page the user has swiped to.

Right now calendarDialog takes a CalendarState and a PagerState and draws the headline, the formatted selected date, one page per month and the buttons. Nothing moves the pager. The renderer probably creates the pager at page 0, which is the first month, so the dialog always opens there. The state already carries a currentPage (this month, or a saved page), but the composable never applies it, and swipes never reach the view model. Changing the renderer to pass an initial page is an option, but then the saved page and the report back to the view model would be handled in two different places.

My plan is a LaunchedEffect keyed on pagerState. It first calls scrollToPage(state.currentPage), then collects snapshotFlow of pagerState.currentPage and sends CalendarPageChanged for each page. Because the collection starts after the scroll, the first value it sends is the restored page, not 0, so the saved page is not overwritten. Keying on pagerState means the effect does not restart on each recomposition. The test should draw the route the way the app does and check that this month's title appears while the 1970 title does not.